The base signalling response handler no longer lines up with the shared domain contracts it feeds. The feature-flag dependency now exposes its switches as read-only values rather than functions. Several signalling event types take differently named fields, and the role-permission model has swapped two fields for new ones. The handler has to build against these contracts again, with every response still turning into the same events under the same flag gating. Until then the signalling module cannot compile, and calls lose ASR, recording, poll, webinar, role and room-move updates.

Today the handler turns parsed server responses into SignallingEvent values and passes them to emitEvent. Much of that is gated by VideoCallsFeatureFlags. It calls the flags as functions: isCoOwnerEnabled(), isSpeechToTextEnabled(), isSummarizationEnabled(), isCloudRecordingEnabled(), isWebinarsEnabled() and isPollsEnabled(). It builds the events with parameter names such as isAsrEnabled, ownerParticipantId, requesterParticipantId, maxDurationSeconds, remainderSeconds, warnPeriodSeconds, roles, pollOwnerUserId, status, rolePermissions, groupId and hlsUrl. The dispatch `when` ends with a property-style `.exhaustive`.

The shared contracts have moved away from all of this. The flags are now properties. The event classes use names that stay closer to the wire payload: enabled and jid for ASR, and videoRecordOwnerId for cloud recording. ConferenceDuration takes maxConferenceDuration, remaining and warnPeriod. ParticipantsRoles takes list. PollEventReceived takes pollOwnerId and pollStatus. RolePermissionsChanged takes member, SessionRoomMoveTo takes targetRoomJid, and WebinarInfoReceived takes streamUrl. The exhaustiveness helper is now called as a function. My job is to make the handler match, not to change behaviour.

This is a rename and not a remapping, so each value must land in the same slot as before. The ASR payload's enabled and id become enabled and jid. The recording owner id goes to videoRecordOwnerId. remaining is still converted with toInt(). The session group id goes to targetRoomJid. The first HLS url goes to streamUrl, along with actualStartDate. The poll handlers keep their quirks: a closed poll still carries a null owner, an updated poll still carries an empty string, and the status strings stay CLOSED, FINISHED, PUBLISHED, UPDATED and STARTED. I could tidy the null-versus-empty owner inconsistency while I'm here. But the doc comment says callers treat these as different values, so I leave it alone.

The one real decision is RoomPolicyUpdated. It no longer has isOwner and canDisableServerVideoRecord, and it now has canManageRoomType and canManageWebinarStream. Neither the role-permissions payload nor the room-policy payload carries these here. The old code hard-coded false for the old fields, but false would wrongly claim "not allowed", so I pass null for both new fields in both builders. The message permission also moves: the payload's canViewMessage now fills canViewChat. Every other can* field passes straight through. Both builders, the one in RolePermissionsChanged and the standalone room-policy one, must change the same way or they will drift apart.

The gating and null handling stay exactly as they are. ASR still needs either speech-to-text or summarization and a non-null payload. Recording start and stop emit nothing without an owner id. The participants count still emits with null counts when the payload is null. Webinar info emits nothing if any link in the HLS chain is missing. Co-owner still becomes null when its flag is off, in both the single-participant and list role mappers. Elsewhere in the module, FeatureSupportRequestBodyModifier becomes public. It also takes VideoCallsFeatureFlags, so it probably needs the same property-style access. The test fakes for the flags and any other users of these event constructors probably need the same update too.

Tests should pin the mapping and the gating. For each response type, a flag-on case should check every named field of the emitted event, including remaining as an Int, the poll owner being null for CLOSED and "" for UPDATED, and canViewChat taking canViewMessage. A flag-off case should check that nothing is emitted. Another test should assert that both RoomPolicyUpdated builders leave canManageRoomType and canManageWebinarStream null. The null-payload paths should stay covered: ASR emits nothing, participants count emits with null counts, and recording without an owner id emits nothing.